Status bar setup is inconsistent across the app. Each screen calls a different method on the in-house `StatusBarHelper` (`setStatusBar`, `initStatusBar`, `setTranslucent`/`setLightMode`, `setTransparent`/`setLightStatusBar`, and so on). The home fragment should get the same light-mode status bar as the other screens, through the one shared status bar library the app is moving to.

In onActivityCreated, the home fragment calls `StatusBarHelper.setStatusBar(activity)` from the `statusbar` package. None of the other screens use that method. Siblings call `initStatusBar`, `setTranslucent` plus `setLightMode`, `setTransparent` plus `setLightStatusBar` or `setLightMode`, or `translucent` plus `setLightMode`, so each screen is styled a slightly different way. I'm moving every screen to QMUI's `QMUIStatusBarHelper`, which gives one well-defined API instead of this scattered set of helpers.

For this fragment I'll swap the import and call only `QMUIStatusBarHelper.setStatusBarLightMode(activity)`. `MYBaseListFragment` does the same. Most other fragments also call `translucent`, and the base activity `MYBaseActivity` already calls it in onCreate, so the window is probably translucent by the time this fragment attaches. I'll still check that the home screen layout doesn't rely on a translucent call made here. The other call sites change alongside this one, and the project has to depend on QMUI. A visual check should confirm that the home screen shows dark status bar icons and that its content doesn't slide under the status bar.